The error shell composable, and several sibling composables, call the Compose runtime and layout APIs through short, opaque member and type names such as `u`, `P`, `G`, `n`, `D`, `w1`, `e2`, `t2` and `Modifier.a_2`. Nobody can tell from these call sites which composer operation runs, or check them against the documented Compose API. The code should use the real, readable Compose names everywhere. That way the skip logic, default handling, node creation and restart scope can be reviewed and kept in step with the library. Rendering and recomposition behaviour must stay exactly as it is.

The error shell layout is a hand-written composable body. It starts a restart group, builds a `dirty` bitmask by asking the composer whether each parameter changed, and decides whether to execute or skip. It then applies defaults for iconRes, retryText, closeText, titleText and subtitleText. After that it emits a Column with the error page and a Row holding optional close and retry buttons. Finally it registers a restart lambda. All the composer interaction goes through names like `u`, `y`, `P`, `G`, `Q`, `p`, `I`, `n`, `g`, `C`, `l`, `B`, `S`, `h`, `r` and `D`. The node setters are `ComposeUiNode.Companion.b/d/e/f/g/h`. The restart hook is assigned through a field `d`. I cannot review any of this against Compose's documented contract.

The fix is a one-to-one mapping onto the public names. The equality checks become `changed` for values and `changedInstance` for the lambda parameters, which are the ones that used `P`. The skip check becomes `shouldExecute`, and the defaults block becomes `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`. The local map is `getCurrentCompositionLocalMap`, and the modifier step is `materializeModifier`. Node creation becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The updaters take `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The group calls are `endReplaceGroup` and `endRestartGroup`. The restart lambda is handed over through `updateScope` rather than a field write. The types follow the same pattern: `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `Modifier.Companion` and `Arrangement.HorizontalOrVertical`.

One spot needs care beyond renaming. `G` took the flags int first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int second, so the arguments must be swapped. That keeps `(4793491 & dirty) != 4793490` as the changed test and `dirty & 1` as the flags. If I get the order wrong, the body will either never skip or skip wrongly. I am doing a straight mapping rather than rewriting this as an idiomatic Kotlin composable. The bit layout, the masks (384, -113 and so on) and the `dirty << 3` / `dirty << 6` shifts into the button's parameter slots all depend on the current structure. Keeping that structure lets me verify that nothing but names moved.

The imports change too. Replacing `w1` with `CompositionLocalMap` and `t2` with `MeasurePolicy` leaves each of those imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, but a later tidy-up could drop the duplicates. `rowScope.a(1.0f, modifierCompanion, true)` is the weight call and keeps its short name here. It still needs a look to confirm what it maps to on `RowScope`.

The same renames apply in the sibling files: the overview skeletons, the category label and the bet-of-day skeleton. They use the same composer calls and the same `G` argument order, so each `shouldExecute` call needs the identical swap. `JavaComposeBridge`, `MultiTypeCallback` and `InsetsPaddingListener` keep their signatures. Whether their parameter types line up with the newly named types probably needs checking when compiling.

Tests should pin down behaviour, not names. Recomposing the shell with identical arguments must skip the body. Changing only `onRetry` or `onClose` must re-execute it. With the defaulted arguments omitted, the default title, subtitle and button texts must appear. A null `onClose` or `onRetry` must hide the matching button, and supplying it must show it. A forced recomposition through the restart scope must reproduce the same UI with the defaults reapplied.